In the password-reset flow, the Base64 encoding call passes a bare 0 as its flag. A comment explains it, but readers still have to look up what 0 means. The call should state its encoding mode by name, and the output should stay exactly the same.

In ResetActivity, the payload built for the reset request goes through Base64.encodeToString(data, 0), and the result is put into the NetHashMap under "data". The only thing telling a reader that 0 means Base64.DEFAULT, with its line breaks, is a comment. If someone edits the comment or the flag later, the two can fall out of step. I want the named constant Base64.DEFAULT at the call site, and the comment cut down to note only that this mode adds line breaks. The value is the same, so the encoded text and the request body do not change. Whether the server expects those breaks is a separate question, and I am leaving it alone.

This belongs with the readability cleanup elsewhere in the project, such as renaming onEvent's parameter to event and the adapter's int parameters to viewType and position. No other code needs to change. A test only needs to pin down that the encoded output is byte-for-byte the same as before, line breaks included.